Some screens read colours from AppColors under names the object does not offer, such as RewardBackground, BadgeOutline, Border and the selected-filter colours, plus a text colour by shade and a filled-button label colour. So those screens do not compile. AppColors should answer to those names with the existing colours, so screens can use them without their own copies.

AppColors already defines the roles these screens want, under lowercase names: rewardBackground, badgeBackground, badgeBorder, border, selectedColor, plus shades like mint4, neutral1, textPrimary and onPrimary. The fix is to add capitalised aliases that point at those same values, not new hex colours, so the two names can never drift apart. The reward outline maps to mint4. The selected-filter content maps to neutral1. Some callers also read a nested shape, textScheme.primary500 and ButtonColor.textColor. For those I add two small data classes, TextScheme and ButtonLabelColors, at file level, built from textPrimary and onPrimary respectively.

Other pieces move along with this. ColorTokens gains textSecondary, and there is a Compose AppToolbar. Callers probably still need a look to confirm they compile against these names. A test should check that each alias equals its source colour, for example Border equals border.